The composable code calls two helper holders by opaque names. `nr0` holds the node key-hash helper (`r`) and the interaction-source builder (`i`). `ayb` holds the effect launchers (`e`, `f`, `g`) and the coroutine-scope helper (`o`). Readers of the option list, search, inbox and debug-menu screens cannot tell what these calls do without jumping to the holders. I want every call site to go through readable holder names that say what the helpers are for. No layout, effect keying or remembered-value behaviour should change. This is a pure readability cleanup across all affected files.

In this file, each Row or Column node is set up the same way. Several `ComposeNodeSetter.g` calls set the measure policy and the locals. Then `nr0.r(keyHash, composer, keyHashSetter, composer)` applies the compound key hash, and a final setter call applies the materialized modifier. The search section also launches two effects through `ayb.g(key, sectionResults, optionResults, searchEffect, composer)` and `ayb.f(sectionResults, optionResults, resultsEffect, composer)`. Those effects are keyed on the current results. The second one keeps `lastResults` up to date so that the previous results can stay visible during the exit animation.

The problem is naming, not behaviour. `nr0` and `ayb` carry no meaning. Other files have the same pattern: `nr0.i(composer)` builds an interaction source, `ayb.e` launches both the interaction-collecting effect and the elevation animation, and `ayb.o(composer)` produces a coroutine scope. The file already calls `StringResources.h(section.titleRes, composer)`. The cleanest step is therefore to have `StringResources` carry the `r` and `i` helpers and to name the effect holder `Effects`. I am not inventing a third naming scheme for them. I only rename the holders. Method names like `r`, `g` and `f` stay as they are, which keeps the change mechanical. Renaming the methods too would touch many more signatures and raise the risk of mixing up overloads such as `Effects.f` and `Effects.g`, which differ only in how many keys they take.

The argument lists must stay exactly the same. In particular, `composer` is passed twice to `r`, and the `(Function2)` casts on the effect lambdas stay. The order of the setter calls before and after `r` matters for node initialisation and must not move. Changing the order of effect keys would change when the effects restart, so the keys keep their current order.

Other files need the same treatment: `InboxComposables3`, `SearchComposablesKt`, `ScreenContentLambda3`, and probably more that call these helpers. Imports need checking in each one. Any remaining reference to `nr0` or `ayb` would fail to compile, so a full build is the main guard. Afterwards a project-wide search should still be run to catch reflective or string references, though I expect none.

There is no behaviour to pin down beyond "nothing changed". A test should compose the option list with a search query that matches nothing. It should check that the previously shown sections and options remain in `lastResults` for the exit animation. It should also check that row and column content still lays out. This confirms that the renamed helpers are wired the same way.